The emoji screen's fragment does not build against the libraries the project uses. It calls the event bus, the view pager, the tab strip and the fragment pager adapter through short names such as `q`, `v`, `A`, `t`, `e`, `h0_2` and `l_2`, and its adapters override `i`, `k`, `z`, `b`, `c` and `d`. None of these are methods or types those libraries declare. The screen should compile and behave as intended: pages and icon tabs show up, swiping updates the toolbar, and dismissing the coin red dot tells the other screens to hide theirs.

Today this fragment talks to four libraries through names whose meaning is unclear. It posts `CoinRedDismissEvent` with `EventBus.getDefault().q(...)`, registers with `.v(this)` and unregisters with `.A(this)`. It sets the tab font with `tabStrip.t(...)` and attaches a page listener with `viewPager.e(new ViewPager.l_2() { f(int) })`. Both inner adapters extend `h0_2`, and `IconPagerAdapter` also implements `PagerSlidingTabStrip.b_2`. The adapters override `i`, `k` and `z`, and the icon adapter adds `b`, `c` and `d`. Every one of these methods carries `@Override`, so the compiler rejects them outright. Even if it did not, ViewPager would never call `z` or `i` to get pages or a count.

The fix is to use the real API names. For the pager, that means `androidx.fragment.app.FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the tabs, it means `PagerSlidingTabStrip.CustomTabProvider` with `getCustomTabView`, `tabSelected` and `tabUnselected`, plus `setTypeface(typeface, style)`. For page changes, it means `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. For events, it means `post`, `register` and `unregister`. I map each call by what it plainly does in context. `z(position)` returns `fragments.get(position)`, so it is `getItem`. `k` returns `titles[position]`, so it is `getPageTitle`. `b(parent, position)` inflates `psts_tab_with_icon`, so it is the custom tab view. `c` and `d` take a tab view and do nothing, so they are the selected and unselected hooks.

I considered keeping the short names behind local wrapper methods or subclasses. That would hide the mismatch instead of fixing it, and the framework would still call only its own methods. Extending `SimpleOnPageChangeListener` is better than implementing the full listener interface, because only `onPageSelected` matters here. It stores `position` first so that `refreshToolbar` and `onMenuClick` act on the new page.

`ViewUtils2.setupRootView(rootView)` becomes `ViewUtils2.adapt(rootView)`. I need to confirm that `adapt` is the helper's actual name and that it does the same root-view setup. The toolbar calls `setMenuIcon`, and `FontManager` calls `getTitleTypeface` and `getTabTypeface`. These have to exist, so `LorrelixToolbar` gains the menu icon, its click listener and the other-side custom view. `FontManager` gains title, tab and number typefaces that return the chosen font. `CoinRedDismissEvent` needs to exist as a plain class in the api model package. `SkinHomeFragment` has the same kind of breakage: `EventBus.f().q(...)`, pager callbacks `f` and `e`, `appBar.e(this)` and `VipUserTools.shared()`. It gets the same treatment so both screens post and receive the same event. The remaining files probably need a similar sweep.

Some edge cases need care. `register` in the create path and `unregister` in `onDestroy` must stay paired. The fragment presumably has `@Subscribe` handlers, and registering a class without any would throw, so I should check that. The icon adapter's constructor throws on a null or empty fragment list, but titles and icons are not checked. Calling `getCustomTabView` with a position past `icons` would fail. The tab count comes from `fragments.size()`, so the arrays have to match the three fragments. Other code casts `fragments.get(1)` and branches on positions 0 to 2, and that ordering must not move. `setOffscreenPageLimit(2)` keeps all three pages alive.

A test should pin down the following. The pager reports three pages with the expected titles. Icon tabs inflate with the right drawable per position. Selecting a page updates `position` and refreshes the toolbar. Tapping the coin entry on the first show of the day hides the dot, stores `KEY_TASK_RED_DAY` and delivers one `CoinRedDismissEvent` to the other registered screen. After `onDestroy`, the fragment no longer receives events.